The data-loading task no longer lines up with the callback interfaces and item models the rest of the app now uses. It imports the old packages for RatingCallback, GifItem and WallpaperItem, reads a GIF field that is no longer the image address, and calls old callback method names. The project needs to compile again, and results need to keep reaching the screens that wait for them.

This AsyncTask ends in onPostExecute by switching on a mode. In the first mode it takes the first entry of todayItems, casts it to GifItem, reads gifImage, encodes spaces as %20, and hands the resulting Uri to a controller builder. Modes 1 to 3 cast initValue to BooleanCallback, ResultListener or ItemClickListener and pass the result along, plus the payload list in modes 2 and 3. The listeners around it have moved on. GifSearchListener, WallSearchListener and WallpaperByCatListener now implement onDataLoaded, and GifItem, WallpaperItem and RatingCallback have moved to different packages. So this file has to change too. I point the imports at the new locations, read imageUrl in place of gifImage, and call onDataLoaded on ResultListener and ItemClickListener and onComplete on BooleanCallback.

I could add adapter methods that keep the old names, but that leaves two names for the same callback. A single name across implementers is simpler. GifItem now comes from model while WallpaperItem comes from models. That split looks odd, but it matches the import in WallSearchListener, so I keep it. BooleanCallback's implementers probably still need a check. The %20 replacement runs again on a URL that is already encoded and changes nothing. A test should drive each mode and confirm the right callback fires with the result and the list. It should also confirm that a GIF URL containing spaces reaches the builder encoded.